In the JsonValidator constructor, the custom URI factory for the "cgmlife" scheme sits in a local variable called `factory`, the same name as the `factory` field holding the JsonSchemaFactory. Readers can mistake one for the other. Rename the local so the distinction is clear, with behaviour unchanged.

The constructor builds an anonymous URIFactory for the "cgmlife" scheme. It resolves references against the scheme alone, not the base path. It stores it in a local named `factory`, then assigns `this.factory` from a JsonSchemaFactory builder that takes that same local through `uriFactory(factory, URISCHEME)`. The code works, since `this.` picks out the field. But one line uses `factory` twice with two unrelated types, which invites mistakes when someone edits it, for example dropping `this.` or passing the wrong object.

I'll rename the local to `uriFactory`, which matches the builder method it feeds, and update its single use in the builder chain. Renaming the field would be the other option, but it is probably used elsewhere in the class, so the local is the smaller change. I'll check that nothing else in the constructor refers to the old local name. This is a pure rename, so the existing validation tests, including the cgmlife reference-resolution case, should pass unchanged.